There is no test for first-run behaviour on low-memory devices. On a phone with about 1 GB of RAM, agreeing to the first-run dialog should go straight to the main screen, with no other activity started and no leftover splash fragment. That flow needs to be pinned down.

The existing StartTest cases cover the first-run dialog and the tutorial path. In those, resuming after the tutorial makes the main screen ask for the catalogue again. Nothing checks what happens when the device reports little memory. The app probably skips the tutorial or other heavy screens on low-RAM phones, and it still needs checking in MainActivity which memory check is used and where its threshold sits. I only add a test, with no production change. The test sets the shadow ActivityManager's MemoryInfo.totalMem to 1 GiB (1L shl 30) before launch, so whatever reads total memory sees a small device.

After launch, it clicks agreeEnterView on the latest dialog and idles the looper. It then checks three things. No activity is started, so there is no detour into a tutorial. The SPLASH_FRAGMENT tag no longer resolves to a fragment. The MAIN_FRAGMENT fragment is visible. I assert on the fragment tags rather than on views because the screens are keyed by those tags. The new import is only for ActivityManager.